The settings rows call their preference key "theme", yet it also holds the Fit and analytics switch keys. Helper names in the settings screen, such as connectPlus, are misleading as well. Rename these so they say what they hold or do, with no change in behavior.

SettingItem keeps a PrefKey in a field named theme, exposed through setTheme and getTheme. Only one row uses it for a theme. The Fit and analytics switch rows use the same field for their keys. The view holder reads the switch state through getTheme().prefName and defaults to false only for FIT_ENABLED. SwitchClickListener writes back through the same getter. Anyone reading either spot would guess it is about theming. So I rename the field, setter and getter to prefKey across SettingItem, its builder calls in SettingsActivity, the view holder and the listener. The view holder keeps its default rule exactly as it is.

In the same pass, connectPlus and connectFit only build clients through ApiClientFactory. Per the existing comment, onStart and onStop rely on those fields, so the names initPlusClient and initFitClient fit better. ThemePickerCallback's bare setResult(0) becomes Activity.RESULT_CANCELED. The redundant Context cast in RoutineDatabase.getInstance should go too. A test should pin down that an unset FIT_ENABLED shows unchecked, the other switches show checked, and toggling a switch writes to the same key it reads.